Several coroutine and callback classes still spell their types with short, meaningless alias names. A continuation is written `sm0`, and other aliases cover one-argument and no-argument functions and a pair. Nobody reading `SyncCoroutine` or its sibling lambda classes can tell what `completion` is without looking the alias up. These opaque aliases should go away. Signatures should state the real types, with `Continuation<Any?>` for completions, so the code reads on its own. Behaviour must not change: construction, invocation and copying of these coroutines must stay exactly as it is.

`SyncCoroutine` extends `em4(2, completion)` and implements `up1`. Its private primary constructor and its three secondary constructors all take `completion: sm0?`. The invoke path casts `completion as sm0` before handing it to `s`. The override `s(completion: sm0, value: Any?)` also returns `sm0`. `sm0` is only a typealias for `kotlin.coroutines.Continuation<Any?>`, and a descriptively named alias, `Resumable`, already points at the same type. So the obscure name adds nothing, and it hides the fact that these are plain continuations.

I am dropping `sm0` from the alias file, along with the other opaque aliases: `be0`, `fp1`, `qp1`, `ba1`, `fa1`, `ga1`, `fc3`, `w51` and `r62`. I could have switched every use to `Resumable`. I prefer to write `Continuation<Any?>` directly, because the signatures then match the standard library and anyone familiar with coroutines recognises the type immediately. That takes one new import of `kotlin.coroutines.Continuation` in this file. A typealias is only a name, so the signatures are unchanged at the bytecode level. The override of `s` still has to match whatever `em4` declares. That works as long as the base declares the same `Continuation<Any?>` type, which I still need to check.

Every other user of the removed aliases has to change at the same moment, or the build breaks. `SuspendTargetLambda` and `CalendarRangeLambda` get the same `Continuation<Any?>` treatment. The `TabButton` overloads and their helper lambdas use `(Any?) -> Any?` and `() -> Any?` in place of `qp1` and `fp1`. The `fc3(month, timeZone)` call becomes `kotlin.Pair(month, timeZone)`. I will search the project for any remaining references to the removed names. A leftover would simply fail to compile, so the compiler catches it for me. The real edge case is the unchecked cast `completion as Continuation<Any?>`. It behaves exactly as before, since generics are erased, and any unchecked-cast warning it produces was already produced under the alias, which is only a name.

The existing tests that drive these coroutines are enough. A test should confirm that invoking `SyncCoroutine` returns unit for case 24 and the suspended marker for cases 5 and 8. It should also confirm that `s` still builds copies that carry `primary`, `secondary` and the case id as before.